The network-wide config tree comes up wrong, probably empty, because it looks for the network's root under object id 0. The object tree manager in use probably keeps the network root under id 3. The tree should show the whole network again: logic domains, NEs, shelves, boards, ports and ONUs.

ConfigAllTree reads the whole network from the object tree manager, starting at NETWORK_ROOT_ID, which is set to 0L. The class comment also says the root is at object id 0. The manager we run against probably puts the network root at id 3, so the whole-network view would start from the wrong node. The per-NE view goes by neId and probably is not touched. TreeHelper keeps its own private copy of the same id, also 0L, so it has the same fault.

I will change both constants to 3L and fix the comment. I will not add a lookup of the root at run time, because both places already treat the id as a fixed value, and keeping it fixed is the smallest fix. TreeHelper's NE_LEVEL is also 3, but that is a depth, not an object id, so I leave it as it is. It still needs a check whether anything else holds 0 as the network root. A test should build the whole-network tree and check that its first-level children match the server's NEs.